The preferences store now exposes user status and store config through accessor functions instead of properties. The password-login analytics code still reads them with property syntax, so it no longer matches the store's API. It needs to read the same values through the new accessors without changing login or analytics behaviour.

Today, after a password login, the view model reads preferences.userStatus with a force unwrap to build the custom analytics attributes. It then fills the Freshchat user. When preferences?.storeConfigData?.countryDialCode is non-empty, it calls setPhone with that dial code. Inside the run block it reads the dial code again and falls back to a market value when it is null. The same reads appear in the OTP login analytics, the mobile registration view model and the home screen view model, so those files probably move together. The home screen code also reads the cart id, seller id and customer group id through property syntax.

I keep this to swapping property reads for getUserStatus() and getStoreConfigData(). The null-safe chains, the force unwrap and the order of steps stay as they are. Any fix to the null handling belongs in its own review.

A test should pin down three things: the attributes come from the stored user status, setPhone gets the stored dial code when one exists, and the fallback path still runs when no dial code is stored.